The analytics exporter is out of step with the rest of the dashboard. It holds its exporting flag and export result in state holders with unclear types that need casts to read. It calls export, feedback and review-prompt methods that no longer match the managers and platform hooks the other screens use. On a failed export it resets the review prompt. It should instead keep that failure as the prompt's last error. The exporter needs to work against the current APIs again.

Right now the exporter keeps two state fields typed as `aB` and builds them with `bE.a(false, null, 2, null)` and `bE.a(null, null, 2, null)`. These names are unclear. Reading a value means calling `b()` and casting to Boolean or FileData?, and writing one means calling `a(value)`. I'll switch both fields to Compose's own `MutableState<Boolean>` and `MutableState<FileData?>` and create them with `mutableStateOf`. The `exporting` and `exportResult` properties can then read and assign `.value` directly, with no casts. The exporting setter stays private and exportResult stays publicly settable. Callers can still clear the result the same way.

In `startExport`, the manager call becomes `exportRevenue(format)`. The feedback calls go through `PlatformActions.hapticSuccess()` and `hapticError()`, which on desktop are empty hooks. On success I keep the same order: store the result, give the success feedback, then record `ReviewEvent.ExportCompleted`. The real behaviour change is on failure. A null result currently calls `tracker.reset()`, which wipes the prompt's progress. I want `tracker.recordLastError()` instead, so a failed export is remembered without discarding earlier progress. The inline comment has to say this too. I'm assuming `exportRevenue` still returns null to mean failure; I need to check that on DashboardManager, along with the existence of `recordLastError` on ReviewPrompt.

The try/finally stays as it is, so `exporting` drops back to false even when the manager throws. A test should check three things. First, `exporting` is true while the export runs and false afterwards, on success, on null and on an exception. Second, a successful result lands in `exportResult` and records ExportCompleted exactly once. Third, a null result leaves `exportResult` unchanged, records the last error and does not reset the prompt.